The audio session tests cover playing a station only through its profile's Play button. No test checks that an episode listed on a program's profile plays when it is tapped. It should: opening program p2001 and tapping "Monday edition" ought to make the player take episode t3001 and report "Monday edition" as the primary audio title. Without a test, a break in this path would go unnoticed.

Today `playFromProfile(guideId)` builds the profile intent for a guide id and waits for a view with the text "Play". It fails with "no Play button" if that view never appears, then climbs the parents until it reaches a clickable view and clicks it. The rest of the helper probably waits for the player to take the tune of that same guide id, so the profile that is opened and the item that is expected to play are the same thing. An episode breaks that assumption. The profile belongs to the program (p2001), the row is found by its title ("Monday edition"), and the item that plays is the episode (t3001).

Rather than copy the helper, I am splitting it into three inputs: the profile id, the text to press, and the guide id the player should take. The old one-argument form stays as a delegate passing `guideId, "Play", guideId`, so existing station tests keep working unchanged. The assertion message then names the missing text instead of "Play", since the helper may be looking for any label. The climb to a clickable ancestor matters here because the episode title is probably a plain TextView inside a clickable row. The new test should pin down that the session's primary audio title becomes "Monday edition".